EmitLoopCoroutine is declared as a ComposableFunction3, yet it takes two arguments and has nothing to do with composition. Callers that expect an ordinary two-argument suspend lambda cannot use it. It should present the standard two-argument function type, like the other coroutine lambdas.

EmitLoopCoroutine extends RestrictedSuspendLambda with an arity of 2, so it is a two-parameter suspend block (receiver plus continuation). Its doc says it yields each non-null value of source.run() and stops at the first null. It also implements ComposableFunction3, which claims three parameters and a composable shape. That mismatch probably comes from the same misclassification that hit DelayedAlarmCoroutine and RetryCoroutine, which extend SuspendLambda(2, …). Those are moving to Function2<Any?, Any?, Any?> at the same time. I fix this class the same way, so all the arity-2 lambdas share one interface that the coroutine machinery and builders already understand.

I leave the constructor and fields (pending, started, collector) alone. The class's invoke/create probably already matches a two-argument signature, but I need to check that it overrides Function2's invoke correctly. Any callers that cast to ComposableFunction3 also need a look. A test should pass the instance where a Function2 is expected, then check that it emits each non-null value and stops at the first null.